View lookups across the app's activities, adapters and custom views still cast the result of findViewById to the widget type by hand. Those casts are redundant noise and set off lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In AddEmpoyeeActivity.initViewstub the layout inflates, and then each field is looked up with an explicit cast: employname and employeephone to EditText, employeeposition and btnConfirm to TextView. The project's support libraries probably target API 26 or later, where findViewById on Activity and View is generic (`<T extends View> T`). That makes the casts redundant, so the IDE flags them. Dropping them lets the assignment target infer the type. The same ClassCastException still surfaces at runtime if a layout id ever maps to the wrong widget, so nothing is lost.

I'll sweep the same pattern through every similar spot. That covers the other activities' initViewstub methods, SexSelectorView, the ConfirmOrderAdapter ViewHolder, and a holder.getView call in TransactionActivity, assuming that helper is generic too. That one still needs a check. No test is needed beyond compiling, because nothing about what runs changes. Launching a couple of the screens is a quick sanity check that the inferred types line up with the declared fields.